Several screens in the shell B "mine" section are opened by route path but have no entry in the route table: account security, personal info, address management, payment methods, withdrawal and recommendation detail. Navigating to these paths does not open the screens. Every path should open its matching activity.

RouteTable maps route strings to fully qualified activity class names. The shell B mine block covers order list, focus search and resale income detail, but it has no entries for the paths that reworked screens such as PersonalInfoReversionActivity now open through openNewActivity. Two of those paths are "/MineModule/AddressManagerActivity" and "/MineModule/PaymentWayManagerActivity". I also need entries for the account security, personal info, withdraw and recommend detail screens. Lookups for any of these paths probably find nothing, so nothing opens.

I'll add the entries inside the existing "shell B mine" block so the grouping stays consistent. I'm keeping the "/MineModule/..." prefix even where the class sits in another package, such as businessmudule or oldprojectmodule, because callers already use those paths. Every class name must exactly match the real package, or the lookup will fail at runtime. "/MineModule/AlipayWithDrawInfoActivity" and "/MineModule/LogOffProtocolActivity" are also opened, and I still need to check whether they are mapped. A test should resolve each new path to a class that can be loaded.